This request-body serializer, like the DTO serializers next to it, is built directly on kotlinx.serialization's internal package: the generated-serializer interface, the plugin descriptor class, and the built-in string and int serializers. None of those are public API, so a library upgrade can break the build or change behaviour without warning. The serializer should instead build against the project's own serialization layer, as its sibling serializers now do. The JSON must stay the same: same element names, same optional flags, same rules for which fields are written and which may be missing.

Today the serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with six elements, from page to textQuery, each flagged as optional or not. childSerializers returns IntSerializer twice, FilterDtoSerializer2, and three nullable-wrapped StringSerializers. deserialize opens a CompositeDecoder and loops over element indices, setting bits in presentMask. serialize always writes page, perPage and filter. It writes orderBy and orderDirection only when shouldEncodeElementDefault is true for that index or the value is non-null. It always writes textQuery, even when it is null.

The need is the dependency itself. The imports reach into kotlinx.serialization.internal for the serializer interface, the descriptor, and the primitive serializers, and they use CompositeDecoder and CompositeEncoder as the structure types. Serializers in other files are being moved onto project-side equivalents: a local descriptor class, value serializers for strings and ints, and local structure decoder and encoder types. This one should follow so the whole group shares one surface. Another option is to keep the internal imports and pin the library version, but that just puts the problem off. Hand-porting every generated serializer to public API only is more churn than matching the siblings.

Most of the work is renaming: the interface, the descriptor type, the primitive serializers, and the structure types. Some of the replacement calls have names that are unclear. The nullable wrapper becomes BuiltinSerializersKt.c, and beginning a structure becomes decoder.b and encoder.b. I need to confirm that c really wraps a serializer as nullable and that b really opens a structure, because childSerializers and both entry points depend on that. The sibling serializers also use different interface names (StructSerializer, GeneratedDtoSerializer), and the name planned here differs again. I still need to check that each name resolves to a real type with the same contract.

Two call shapes change, and those are where mistakes would hide. First, encodeIntElement on the new encoder takes the index, then the value, then the descriptor. Swapping page and index would compile and silently write the wrong data, so I need to order the arguments carefully. Second, the check for optional elements 3 and 4 becomes shouldEncodeDefaults(descriptor), which no longer takes an element index. That keeps the same output only if the old per-element check depended on format configuration alone. That probably holds for this JSON usage, but it needs a look. If it does not hold, orderBy or orderDirection could be written or skipped differently.

The decode side still calls decodeNullableSerializableElement on the new StructureDecoder. MainPhotoDtoSerializer, however, switches to decodeNullableElement. I need to verify that StructureDecoder exposes the method this file calls with the same parameter order, or align the name with the sibling. The descriptor's name, its count of 6, the six addElement calls and their flags, and the mask bits 4, 8, 16 and 32 all stay as they are, so index agreement is preserved. The other serializers in this group, including GiftProgressBarV2DtoSerializer, MainPhotoDtoSerializer and RatedProductDtoSerializer, get the same treatment. Everything has to compile together.

A test should round-trip a fully populated body and compare the JSON text. It should check that orderBy and orderDirection are left out when null and defaults are off, and written when defaults are on. It should check that textQuery appears as an explicit null. It should check that page and perPage carry their own values, which catches any argument swap. Decoding should reject input that is missing a required element and accept input without the optional ones, and the descriptor's element names and optional flags should match the current ones.